The search screens still import SuggestionModel from the old net bean package, kotlin.repository.net.bean.search. The search no-result/guide fragment should use the suggestion model in its current home, dataengine.search.model, like the other search screens, so the project builds against one model.

This fragment imports SuggestionModel from com.draleren.expressnews.kotlin.repository.net.bean.search. SearchSuggestionResultData still comes from that package. The other search screens are switching the same import to com.draleren.expressnews.dataengine.search.model.SuggestionModel, so this file has to follow. Otherwise it either fails to compile, if the old class goes away, or hands one SuggestionModel type to code that expects the other. The fix is a one-line import swap rather than a typealias or a copy in the old package, because the bodies refer to the type only by its simple name. Keeping a duplicate would let the two types drift apart.

One thing still needs a look. If SearchSuggestionResultData still declares its suggestion lists with the old type, assignments in this fragment would mismatch, so its field types need checking. The new class also needs the same properties the adapters read. A compile check plus a smoke test of the suggestion and error-correction list rendering covers it.